Event pictures, whether picked from the photo library or saved from the online gallery, are kept in the app's cache. The system may clear the cache under low storage, and then events silently lose their pictures. Event pictures should be stored somewhere that survives and should stay viewable.

Today the gallery save closure, GalleryViewModelSaveImageToCacheClosure2, writes the PNG as IMG_<uuid>.png into context.cacheDir and hands back a content URI from the com.quarorio.tallytimer.provider authority under its cache path. The photo-picker path in CreateEventScreen copies the chosen image into cacheDir through toInternalFile. Both store the event's thumbnail URI pointing into storage the OS may wipe. The fix is to write into filesDir at both sites. The file provider paths probably need a "files" entry so that URIs resolve as content://…/files/IMG_…; that still needs a check. I'll keep the closure's name and update its comment. Thumbnails already saved pointing at cache are left as they are.

In this online gallery test, the saved thumbnail should start with the provider's /files/ prefix, the file under app.filesDir should be non-empty, and it should still decode to the expected mountain-trip-06 pixel colour. The photo-library test should delete cacheDir and confirm the picture still reads back byte for byte.